In the dashboard workflow widget's submission list, the approve option and the disclaimer leak from one row to the next. If a user acts on a TimeEntry row, which shows a disclaimer, and then on a row of another module, the disclaimer can still appear. Likewise, once a VendorBill or Invoice row turns approval off, other rows can stay unapprovable. Each row's spinner action and workflow popup should depend only on that row's module and the user's permissions for it, not on rows handled earlier.

The adapter keeps allowApprove (starting true) and showDisclaimer (starting false) as fields shared by every row. The spinner handler and showWorkFlowPopUp each switch on the module taken from holder.mItem.getEntityType() and only ever set these values. TimeEntry sets showDisclaimer to true. VendorBill and Invoice may set allowApprove from the security module when it is present. Nothing resets either field. So the first TimeEntry row leaves the disclaimer on for all later rows, and one VendorBill row with approval denied blocks approval on unrelated rows until a VendorBill or Invoice row with approval allowed is acted on or the adapter is rebuilt.

The simplest fix is to reset both fields to their defaults, allowApprove true and showDisclaimer false, at the top of each entry point, right before the switch. That covers the spinner path and the popup path. I could make them locals and pass them down instead, but they are probably read by code that runs after the switch, such as dialogs or callbacks. Changing all of those readers is more work than this bug needs, and a reset at each entry gives the same per-row result. One edge case is a VendorBill or Invoice row whose security module is null. After the reset, that row now falls back to allowing approval, not to the last row's value. I still need to check whether any other method writes or reads these fields outside these two paths. I will also update the field comment and the VendorBill comment, which describe the old carry-over behaviour.

A test should act on a TimeEntry row and then on a non-TimeEntry row, and check that no disclaimer shows. It should also act on a VendorBill row with approval denied and then on a row of another module, and check that approval is available again. Both checks should run through the spinner path and the popup path.